The bookmarks screen's page listener overrides a method named b instead of ViewPager's page-selected callback, so it probably does not build against the real ViewPager API or is never called. Selecting a bookmarks page should reliably notify the activity with the new index.

BookmarksPageListener extends ViewPager.SimpleOnPageChangeListener. Its override is called b(int). It calls super.b(i) and then BookmarksActivity.onPageChanged(activity, i). The name b is unclear, and the callback ViewPager actually fires on selection is onPageSelected. As written, the override probably either fails to compile or is never invoked, so the activity never hears about page changes. The sibling listeners, TabPageChangeListener and the practice and test PageChangeListener classes, are moving to onPageSelected too.

I'll override onPageSelected, keep the super call first, and then forward the same index. I'll also rename the activity's static hook to onPageSelected so it matches the callback's name. That means BookmarksActivity's helper, and any other caller of onPageChanged, has to be renamed as well, and that still needs a look. I'm keeping the listener's shape as a thin forwarder and not moving logic into it. A test should select a page in the bookmarks pager and check that the activity's handler receives exactly that position.